The API-level checks in MethodsCompat are written as bare integers such as 11, 14 and 28. A reader cannot tell which Android release each one means, and lint warns about them. The version gates should use the named platform version constants so they are self-documenting. Runtime behaviour must stay exactly the same.

MethodsCompat decides whether to call newer APIs by comparing Build.VERSION.SDK_INT against literals. setLayerType only calls view.setLayerType at 11 or above, and setUiOptions only calls window.setUiOptions at 14 or above. The reflection block that sets up the hidden-API warning workaround only runs at 28 or above. The numbers are correct, but they are opaque. I am replacing them with Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and P. Those constants are defined as 11, 14 and 28, so every >= comparison keeps the same bound and the same boundary behaviour.

I could have added local constants or a helper such as isAtLeast(int), but the platform's own VERSION_CODES are what lint expects and what other Android code recognises. The P check is written with the fully qualified android.os.Build.VERSION.SDK_INT. Since Build is already imported for the other checks, using the short VERSION_CODES reference there is consistent. The same cleanup fits elsewhere: the KITKAT check in Keyboard, the HIDE_NOT_ALWAYS flag and the ACTION_DOWN key event all replace magic numbers. No behaviour test is needed beyond confirming the constants still compile to the same values.